The dialog classes are cluttered with leftover noise that makes them harder to read and maintain. In MessageDialog's show(), fields are copied into local variables that do nothing but shadow them. The dismiss listener calls getClass() repeatedly on the owner to no purpose. A border-color local has a cryptic name, and a temporary Button variable is reassigned just to pad two buttons. The goal is cleaner code with identical behavior.

Right now show() begins by copying this.activity into a local of the same name. The OnDismissListener body takes MessageDialog.this and calls getClass() on it twice, which can have no useful effect because an enclosing instance is never null. The border color lives in a local called cBorder. For padding, one Button local is assigned closeButton, padded, then reassigned to actionButton and padded again. None of this does anything that the fields themselves could not do directly. I'll drop the shadowing local and use the activity field directly, which gives the same value. I'll empty the dismiss callback and keep the listener registered, and rename cBorder to borderColor. Each button gets padded directly through its own field. I'm not restructuring anything further, such as removing the empty listener, so that the set of listeners installed stays the same.

The same pattern is cleaned up across the sibling popup classes, so the dialogs stay consistent. It covers shadowing locals in PopupMenuDialog, getClass() null-check leftovers in PopupCloseListener, PopupDismissListener and DialogDismissListener, and redundant ViewGroup casts on null inflate roots. Since nothing observable should change, a test only needs to show that the change keeps behavior the same. Showing the dialog still sets the progress drawable tint and the accent progress tint, both buttons get equal padding on every side, and dismissing does not throw.